The app-update prompt on the login screen compares the remote `latest_version` value against a hard-coded number, and the local default is that same fixed number. It is not tied to the version the app actually ships with. Every release therefore has to remember to edit this number, or users on a new build get asked to update to something older, or users on an old build are never prompted. The prompt should appear only when the remotely published version is newer than the installed build's own version code, with no manual edits per release.

Right now the login screen builds a map of Remote Config defaults. The default for the `latest_version` key is the string form of 100001. After `fetchAndActivate` completes successfully, the listener reads that key, converts it to an Int, and shows `AppUpdateDialog` if the value is greater than 100001. The comment even says the default equals the threshold on purpose, so the dialog only shows when the remote value is higher. The problem is that 100001 has nothing to do with the installed build. Once the version code moves past it, any remote value between the old constant and the real version code wrongly shows the dialog. If the constant is bumped by hand instead, it has to happen at every release, and forgetting it breaks the prompt without any visible error.

The fix is to use the build's own version code in both places: as the default for the key and as the threshold in the comparison. `BuildConfig.VERSION_CODE` is available at compile time and always matches the installed APK, so I only need to import the app's `BuildConfig`. Using it for both the default and the threshold keeps the property the comment describes: with no remote value, default and threshold are equal and the dialog stays hidden. I also update that comment so it no longer cites a literal number.

I'm considering alternatives. Reading `versionCode` through `PackageManager` at runtime would also work, but it is more code and brings in the deprecated/`longVersionCode` split for no gain. Keeping a constant and bumping it is exactly what I want to get rid of. Comparing `versionName` strings would need semver parsing. The existing `.toInt()` on the fetched value fits an integer version code well.

While I'm here, I'm fixing the oddly named `UPDATE_KEY_UPDATE_KEY_LATEST_VERSION`, renaming it `UPDATE_KEY_LATEST_VERSION`, and updating its three uses: the declaration, `defaultMap.put`, and `getValue`. The key string stays "latest_version", so the remote parameter is unchanged. I'm also renaming the one-letter listener `l` to `onFetched` and chaining `addOnCompleteListener` directly onto `fetchAndActivate()` instead of the throwaway `task2`. Behaviour stays the same. One edge case is still there: a non-numeric remote value makes `.toInt()` throw, just as before, and I'm leaving that alone.

A test should pin down three cases. When the remote `latest_version` equals the installed version code, no dialog is shown. When it is one higher, the dialog is shown. When no remote value exists, the default is used and no dialog is shown. It's also worth checking that a remote value lower than the current version code, such as the old 100001 once version codes pass it, no longer shows the dialog.